Several Vivo ad adapters misbehave when an ad is reused or fails. For a template interstitial, if the user taps the ad and then closes the dialog before the delayed close after a click runs, the host gets onDismissed twice. For a self-render ad, a load that returns no material reports an error, but the ad is not always able to load again afterwards, so the host cannot retry. The reward and splash adapters mix up state between instances. Each of these should report one event per real outcome, and each should recover for the next load.

In VivoNativeTemplateIntersAd, closeAd pauses the result, dismisses mAlertDialog and always reports onDismissed. A comment there says onDismissed is reported on every call, including the second call from the delayed close that follows a click. The delayed close runs whether or not the user has already closed the dialog. So a click followed by a quick tap on the close button gives two onDismissed events for one display. The simplest fix is to return at the top of closeAd when isShow() is false. That keeps the delayed close for the case where the user does nothing after clicking, and makes any later call do nothing. Cancelling the pending runnable would also work, but it spreads the fix across the click path. The isShow check covers any other repeat caller as well.

For the self-render ad, a load that gets no material must end in a state where loadAd can start again. That is probably the same re-entry guard problem the reward adapter has: its loading flag stays set after onVideoError. I'll make sure the failure path for self-render clears its loading state. The reward and splash adapters also keep mAd, mContainerView and mSplashAdView as static fields, so one instance can read another's price or container. Those become instance fields, reached through adImplReference. The unified adapter tests need a second instance loaded alongside the first to pin that down.

In this test class, the template interstitial test queues a third material. It then loads and shows once more, clicks the ad view, taps its close button right away, and advances past the delayed close. The expected events must end with a single onAdClicked and a single onDismissed. The test that clicks an invalid self-render ad should click the media view instead of the container. Which view the adapter registers for clicks still needs a look, so that this check follows the real click path.

The close-strategy test gets a new case. First, queue a null material for a new placement, build a Layout and expect an error (onError -1004). Then queue a real material, call loadAd again and expect onAdLoaded with isReady true. This shows that a failed load no longer blocks the next one.